Two bugs in the trip list adapter. When a row whose SharedKey differs from the selected item is removed, the following check reads whichever trip now sits at that index rather than the removed one. This misjudges shared trips and crashes with an index error when the removed row was last. Separately, DO will-call rows put the "Will Call" label in the wrong cell, so a recycled row can show stale text. Both should behave correctly.

In the removal loop, `trips.remove(trips.get(i))` shifts the list, and the next line tests `this.trips.get(i).SharedKey` against "1". That now reads the trip that followed the removed one. So the decision to purge the other rows with the same trip number is made on the wrong element, and when i was the last index the call throws. I'll keep a reference to the trip before removing it and test its SharedKey. Adjusting the index instead would be fragile because the loop's own i handling continues afterward. The inner k-- purge loop stays as is. A test should cover removing the last row, where it must not throw, and a removed row with SharedKey "1" followed by one with a different key.

In the view code, the DO branch writes the Will Call label to `holder.dropoffTime` and leaves `pickupTime` untouched, so a recycled view keeps old text in that first cell. The PU branch places the label in the first cell, so for consistency I'll write it to `pickupTime` on DO rows too. I still need to check whether `dropoffTime` needs clearing on that path.